The patients tests do not yet cover changing a patient's mobile number, or what happens when a wrong code is entered at the OTP check that guards editing a verified patient. I want a test for both paths. A wrong code must keep the edit form closed and say why. A new number must pass its own OTP before saving, and the saved patient must carry the new number and be marked verified.

Editing a patient takes one of two routes. For a verified patient, the row's edit action first opens an OTP dialog. For an unverified one, the edit form opens straight away. The existing tests check that the form stays closed in some cases and that a refused edit explains itself. None of them enters a wrong code at the gate, and none changes the number itself. I'll add one test, editNumberAndWrongGateOtp, with two patients. Carol is marked unverified through Store.update and Dev stays verified, so both routes run in one home list of two rows.

For Dev, I read the real code with StandIn.lastSms and type whichever of "0000" or "1111" differs from it. That guarantees a wrong code without relying on how codes are generated. The test then waits for the "Error in  Verifying OTP" toast, keeping its double space because that is the text the app shows. It checks that name_edit is not showing and closes the dialog. For Carol, it types a new number and requests an OTP for +919822222222. It waits until the verification view is gone, taps next, and then checks the stored mobile value and that is_verified is "1". That last check pins down that a fresh OTP on the new number re-verifies the patient. It works through the existing helpers, so nothing else needs to change.